The add-tip call no longer matches the shared networking and mapping code, which other API classes are also being moved onto. It needs to use the current request helper, the current mapper and the current response field naming. Tipping should keep returning the server's order prices and message without change.

Today addTip imports toDomainModel from the old mappers package and declares Resource<OrderPrices>. It calls refreshAndFetch with useDeliveryServiceKey = false and maps response.orderPrices. The sibling APIs are moving to a non-generic Resource and to a duringLogin flag on refreshAndFetch. They read the capitalised OrderPrices field and map it with toOrderPrices from app.mapper, which the cart coupon code already imports. I am following the same pattern here rather than keeping a local mapping.

Tipping happens outside login, so I pass duringLogin = false. I am assuming that fits what the old false value meant, and that assumption is worth checking against the helper. The behaviour has to stay the same: a missing OrderPrices still goes through as null data, and the message still goes along with it. The OrderPrices import may end up unused now that Resource has no type argument. Callers that read typed data from the result need a look. A test should pin down three things: prices are mapped when present, null data comes back with the message when prices are absent, and the message is passed through unchanged.